When the server reports an order in state 21, the order screen keeps the timer running. The user is never told the order is over. State 21 should end the order the same way states 15 and 11 already do: stop the timer, show the dialog leading back to the map, and update storage and chat when the order update succeeds.

The polling response is split into `info`, and `info[0]` is parsed as the order state, which goes onto `order` when it is non-null. Only states 15 and 11 count as terminal here. For those, `orderIsCanceled` is set, the timer is cancelled, and a dialog returns the user to the map. Storage and chat are touched only if the order update succeeds. State 21 probably means another way the order ends, but it falls through this branch, so the screen keeps waiting. I am adding 21 to the condition rather than building a separate branch, because the wanted behaviour is exactly the same. Duplicating the cancellation flow would invite drift.

The log message still says "state==15"; it is harmless but slightly misleading. I should check whether other places that treat 15 and 11 as terminal also need 21, such as other activities, the list screens, or any notification handling. A test should feed state 21 and confirm the timer stops and the dialog appears. It should also confirm states outside 15, 11 and 21 still leave the timer running.